The splash screen refers to the billing client, its connect call, its purchase-update callback and its result type, and to the analytics event call, by short names like `c_2`, `d0`, `f_2` and `a` that say nothing about what they do. The rest of the billing code (the purchase screen and the billing manager and its listeners) now uses readable names. The splash screen should match them. It should keep doing exactly what it does now: the same two billing connections, the same ignored purchase updates, and the same analytics events.

Right now `SplashActivity` implements `v2.PurchasesUpdatedListener` and holds two fields of type `v2.c_2`, `billingClient` and `billingClientTwo`. In `onCreate` it builds each one with `(true, this, this)` and calls `d0` on them. The first gets a `SplashBillingListener` and the second a `SplashSubscriptionListener`. It logs `scr_splash_open` on create and `scr_language_open` when the language page shows, both through `analytics.a(bundle, name)`. Its `onPurchasesUpdated` takes a `v2.f_2` and a purchase list and has an empty body. None of those short names tell a reader what the object or call is. The class comment and the inline comment about the two clients are the only hints.

The billing layer is moving to descriptive names across the project. `IAPActivity` and `BillingManager` already hold a `BillingClientWrapper` and implement or build a `PurchaseUpdateListener`. The setup listeners implement a state listener with `onSetupFinished(BillingResponse)` and `onDisconnected()`, and they connect through `startConnection`. Analytics calls use `logEvent`. Once those types change, this activity no longer fits the shared interface or field types, so it has to move with them.

I'll keep this a pure rename, with no restructuring. The comment here already notes that two separate clients both report to an `onPurchasesUpdated` that does nothing. That invites merging them into one client, or dropping the listener entirely. I won't do either here. It would change connection behaviour on the splash screen, and it belongs in its own change. So both clients stay. Each one is still built with `true, this, this` and still connected with its own listener. The callback keeps an empty body, now typed as `onPurchasesUpdated(BillingResponse, List<Purchase>)`. The `logEvent` calls keep the bundle-first argument order of the old `a` calls, and the event strings stay the same.

There are knock-on pieces to check. `SplashBillingListener` and `SplashSubscriptionListener` are passed to `startConnection`, so they probably need to implement the renamed state listener. That means renaming their `a`/`b` methods to `onSetupFinished`/`onDisconnected` and reading `responseCode` instead of `a` on the result, as the IAP listeners do. Any reconnect they do inside `onDisconnected` should call `startConnection` as well. I also want to confirm that nothing outside this class reads `billingClient` or `billingClientTwo` as `v2.c_2`. The fields are public, so another class could depend on the old type. The imports for `BillingClientWrapper`, `BillingResponse` and `PurchaseUpdateListener` come from the `payment` package, matching what `IAPActivity` now imports.

For verification, the main check is that the project compiles with no leftover references to the old names from this screen. A behavioural test should confirm that opening the splash screen still logs `scr_splash_open` once. It should confirm that `scr_language_open` is logged only when `KEY_show_language_splash` is true. It should also confirm that both billing clients begin connecting during `onCreate`, each with its own listener. Finally, a purchase update delivered to the activity should still cause no side effects.